Several screens still wrap `findViewById` results in explicit casts, such as `(TextView)`, `(ImageView)` or Kotlin's `findViewById<View>(...) as Button`. The casts are redundant, add noise and trigger IDE and lint warnings. The lookups should read cleanly while the splash screen and agreement dialog behave exactly as before.

In `SplashActivity`, `userAgreementViewAndListener` casts the result of `mUserHintDialog.findViewById(R.id.tv_content)` to `TextView`. `showView` does the same for `logo`, casting to `ImageView`. `findViewById` on `Activity`, `View` and `Dialog` is generic in the SDK levels this project probably compiles against, so the assignment target already fixes the type and the casts add nothing. I still need to confirm that `UserHintDialog` inherits the generic `Dialog.findViewById` and does not declare its own non-generic version. If it does, dropping the cast there would not compile.

Behaviour does not change. The compiler still inserts the checked cast, so a mismatched view type still fails at that assignment. On the Kotlin side, passing the concrete type as the type argument reads better than `<View>` followed by `as`. The same cleanup applies in `Emptyfragment` and `LoginConfirmPolicyFragment`. No new test is needed. A successful build, plus the splash logo and the agreement text appearing as before, is enough.